The save-and-return waits in the settings list tests can be satisfied by the closing form while it fades out, since it still shows the entered name. Each wait should require the form to be gone before checking for the new entry, consistently across these tests.

In the currencies test, the wait after saving checks that "US Dollar" is shown and that the "currency-form-save" tag is no longer shown. Unlike the tax-rate, warehouse and account tests, it already guards against the fading form, so the condition is correct. The others only look for the name plus the list's back tag, and the fading form can match the name, so they each gain a check that the form's name field is gone.

For currencies, I only reorder the clauses so that "form gone" comes first and then "US Dollar" is shown, matching the pattern the other tests now follow. Since both calls are probably side-effect-free queries, the result is the same, and the change is purely for readability and consistency. The subsequent assertions on the stored exchange rate and the currency-row tag stay as they are and still pin down the saved result.